FlatsScreen's compose lambda still uses placeholder names. The invoke parameters are called obj and obj2, and the list of pages the indicator loop walks over is a local called list. Readers have to work out what each one holds. The names should describe their roles so the screen's rendering code reads clearly, with no change in behaviour.

In FlatsScreen.invoke, the first argument is cast straight to the composer. The second is read only as a number whose low two bits, together with composer.z(), decide whether N() runs and the pass skips all layout. Naming them composerObject and flagsObject says this without leaving the local composer variable or its cast. Further down, this.pages is copied into a local named list, which the page-indicator loop uses to read its size once. Calling that local pages matches the field and says what the loop iterates over.

This is a pure rename. The skip test `(flags & 3) == 2`, the single size read before the loop, and the per-page dot emission all stay exactly as they are. The same kind of renaming is going on in neighbouring files, so I keep the names consistent in spirit. The rename leaves the skip and full-render paths rendering as before, so existing rendering checks can confirm nothing moved.